The list adapters name their backing list `downloadsArrayList`, even though none of them hold downloads. `NameDetailAdapter` holds weekly name-detail rows, others hold tickets or names. The misleading name makes the adapters harder to read and maintain. Each adapter's field and constructor parameter should name what the list actually contains, with behaviour unchanged.

In `NameDetailAdapter` the list of `NameDetailModel` is stored in a field called `downloadsArrayList`. It is used in `getCount`, `getItem` and `getView`, and the constructor parameter has the same name. The adapter keeps the list by reference, as the comment says, so the rename must not introduce a copy. The name is probably a leftover from another adapter and describes nothing here. These rows are weekly detail entries, so I'll call the list `weeksArrayList`. The sibling adapters get matching names: `ticketsArrayList` in `NotiAdapter` and `BalanceAdapter`, and `namesArrayList` in `NameAdapter`, including its click listener's intent extras.

This is a private field and a constructor parameter, so the constructor signature's types are unchanged. Callers pass arguments positionally and need no edits. The only risk is a missed reference, which the compiler would catch. There is no behavioural change to test. The existing behaviour is still worth pinning down: `getCount` and `getItem` reflect the passed list, and a too-short final or double value is still caught in `getView`.